The average score in Scores is wrong: the mode passed to the constructor is thrown away, and the mode checks in getAverageScore compare against layout resource IDs. So classic and timer games never get the scaled score-per-time average. Best scores and shared results depend on that value.

Today `Scores(int gameMode)` has an empty body, so `mode` stays 0. `getAverageScore` then compares `mode` with `R.id.miClassic` and `R.id.miTimer`, which are generated resource IDs and almost certainly never 0. Every score therefore falls through to the final else branch. I want the constructor to keep `gameMode` and the checks to use plain mode indices: 0 scales by 1000 and 1 by 10000. A stored `Scores` is probably persisted as JSON through `toString`, and a resource ID is a poor value to keep across builds. A small index is stable, and it also lets me drop the `R` import so the class stands apart from Android resources.

Callers must now pass an index rather than `R.id.miClassic`. I still need to check each `new Scores(...)` site in MainActivity, probably switching them to `getGameModeIndex()`. The JSON constructor should also restore `mode`. A test should pin down three cases: score 50 with time 25000 in mode 0 gives 2, the same in mode 1 gives 20, and zero time gives 0.